When a request in QuariToBasePresenter fails, or its response can't be handled (for example a missing body or a parse error), the caller gets no callback at all, so the screen may wait forever. Both cases should report a failure to the caller, using the server-error message.

Right now onResponse wraps parsing and callback dispatch in a try/catch that only prints the stack trace, so an exception ends handling silently. onFailure is empty, so a failed request is dropped too. In both cases createDataCallback never hears anything. A null body is one such case. It probably shows up as an exception somewhere in the try block; I haven't confirmed exactly where.

I'll make onFailure call createDataCallback.onResponseFailure with getServerErrorStr(), and have the catch in onResponse forward the exception to onFailure. That gives one failure path instead of duplicated calls. onFailure gets its own try/catch so a throwing callback can't escape the network callback. One edge case: if onResponseSuccess itself throws, the caller also gets a failure callback, which seems acceptable. QuariToBasePresenterExtend has the same code and needs the same fix. A test should check that a null body, a parse error and a network failure each produce exactly one onResponseFailure carrying the server-error string.